Tapping download on the result picture detail screen always asks for the storage write permission first, even on recent Android versions, where scoped storage makes that permission unnecessary for saving into the gallery. On those devices, denying the prompt blocks the save for no good reason. Downloading should save straight to the gallery on Android 10 and later without any permission prompt, and keep the prompt only on older versions.

Right now `loadPicture` in `AvatarAIResultPicDetailActivity` requests `WRITE_EXTERNAL_STORAGE` whenever `share` is false and the permission isn't granted. It then returns and waits for `onRequestPermissionsResult`. From API 29 on, writing to the shared media collection works without that permission, and on newer releases the permission is effectively not grantable for this purpose. That means the prompt is pointless at best and blocks the download at worst. I'll gate the request on `Build.VERSION.SDK_INT < 29` in the same condition. Below 29 the old flow stays: the prompt, the denial handling and the toast. I prefer this to declaring the permission with a max SDK only, because the runtime check is what actually triggers the request. The share path is untouched. The save code itself probably already goes through MediaStore, which makes skipping the permission on 29+ fine. That still needs a look.

The existing test assumes a permission request on download. The test environment runs at SDK 35, so it now has to assert that `getLastRequestedPermission()` is null and then wait for the "Saved to the gallery" toast and check the gallery contents. The denial branch and the manual grant no longer apply there, so I'll drop them along with the now-unused `Manifest` and `PackageManager` imports. A separate test pinned to an SDK below 29 could still cover the denial path.